Each click-listener class keeps its join-point static part in a field called `ajc$tjp_0`. The name is cryptic and inconsistent with the readable names used elsewhere. Hand-maintained source should say what the field holds, so anyone reading or changing the analytics wiring can see that it describes the reported onClick. Rename it consistently across all listeners, with no change in behaviour.

In `DialogCancelClickListener`, the static field `ajc$tjp_0` is filled once in `preClinit` from the static initializer. It gets a method-execution static part for onClick, which `onClick` passes to `AspectFactory.makeJoinPoint`. The `$`-laden name says nothing about its role, and the same opaque name repeats in `ShareTribeClickListener`, `FansActivity`, `TagClickListener`, `FinishClickListener2`, `EmptyViewClickListener`, `DialogClickListener9` and others. I'll rename it to `onClickStaticPart` everywhere. That matches what it holds and reads the same in every class. I'll keep it public static so any outside references still compile once they use the new name, and I'll leave the signature strings, file names and line numbers passed to `makeMethodSignature` untouched.

Besides the declaration and the two use sites per class, Javadoc that names the old field, such as the `preClinit` comment in `ShareTribeClickListener`, has to follow. Anything that looks the field up by string or reflection still needs a search. A test should confirm that each listener's `onClick` still builds a non-null join point and that the cancel, dismiss or finish behaviour and the finally-block reporting are unchanged.